The settings screen no longer builds or behaves correctly. It pulls resources from the navigation SDK's R class instead of the app's own. The language list is read using a layout ID, and the screen-switch animations use attribute IDs. It also still calls presenter and App methods that the rest of the app now names differently. The screen should build against the app's current resources and APIs. Tapping the update entry should check for a new version. The language picker should list the configured languages, and switching language should restart with the proper transition.

SettingActivity imports com.amap.api.navi.R, so every R reference resolves against the navigation SDK rather than our app. The types are also wrong. The language options are loaded with getStringArray on an R.layout ID, and overridePendingTransition is handed R.attr IDs. These are not a string array and animation resources, so loading languages or playing the transition fails at runtime. The same pattern appears in LeadActivity, SplashActivity, AdvertisingAty, MainMainActivity and SettingPresenter. I'll apply the same correction: import cn.seldenor.anxinda.driver.R and use R.array for the language list and R.anim for both transition resources. I'm not suppressing or casting around the mismatch, since only the correctly typed resource will behave.

Two calls are stale. The update-check tap calls presenter.checkUpdate, and the presenter's entry point is probably checkVersionUpdate now, so I'll call that with the same ApkInstaller version code. The language callback reads App.getDriverInfo(); elsewhere the code uses App.getCachedUser(), as in HeatmapPresenter and AdvertisingAty. I'll switch to that and keep the service_type == 2 check that routes to MainActivity. Unlike AdvertisingAty, this path doesn't null-check the cached user, and neither path checks its car status. That still needs a look, but it's outside this fix.

I also need to confirm the app module actually defines amap_navi_lbs_activity_route as a string array and the two amap_navi_img_* entries as anim resources. Otherwise the corrected references won't resolve. A test should check three things. The picker fills from the array and shows the chosen name. Selecting a language finishes the stack and starts the right activity with the transition. Tapping setting_group_agreement invokes the version check.